In the sample preview panel, the affine transform local variables are named just "z", both where the label layout is positioned and drawn and where the offset transform is built. The name says nothing. Rename them so the painting code reads clearly and is easier to maintain.

In SamplePanel, the paint path builds a TextLayout for the sample label text. It asks computeTransform for an AffineTransform centred on half the bounds. It saves the graphics transform, applies the new one, draws the layout at the origin and restores the saved transform. computeTransform builds a fresh AffineTransform, translates it by the adjusted x and y, and returns it. Both of these locals are called "z". A reader has to trace each one back to see that it is a positioning transform and not a coordinate or a depth value.

I am renaming both to "transform". The scope in each method is small, so a more specific name such as "labelTransform" adds little. The name does not clash with "saved" or with the Graphics2D method it is passed to. The behaviour stays exactly the same. The same object is applied and then undone through setTransform(saved), so later painting is still not shifted. No test needs to change beyond confirming the panel still compiles and paints as before.